Several activities declare their lazily created view models with the concrete SynchronizedLazy class rather than the Lazy interface that LazyKt.lazy is declared to return. This ties every screen to one implementation. The fields should be typed by the general lazy abstraction, with behaviour unchanged.

SpaceDetailActivity holds gardenViewModel and plantViewModel as SynchronizedLazy fields, built with LazyKt.lazy and a SpaceViewModelInitializer at index 0 or 1. The same pattern appears across the other activities, including EditReminderActivity, PlantDiagnosisActivity, SearchActivity and IdentifyActivity. The problem is the declared type. LazyKt.lazy promises only a Lazy, so naming the synchronized implementation leaks a detail the callers never use. They only call getValue. I am changing the declared type to kotlin.Lazy and swapping the import. I am not adding casts at the assignments, which would only hide the mismatch.

The change has to reach every file that imports SynchronizedLazy. That includes local variables such as lazyViewModel in InsectActivity, MushroomActivity and PlantToxicityActivity, and fields that a constructor assigns. Files not covered here still need a check for leftover references. If nothing still depends on the concrete type, deleting it would be a separate step. A test should confirm that each view model is still created on the first getValue and that the same instance comes back afterwards.